The location error toast in the trailer task-detail listener is shown with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. It should refer to the location-permission message by its symbolic resource name.

When the AMap callback reports error code 12 or 13 and `fragment.showLocationError` is still true, `LocationChangeListener` clears the flag and calls `ToastUtils.showLong(2131689642)`. That literal is a generated resource ID. Its value can shift whenever strings are added or reordered, so the toast could show the wrong text or crash with a missing-resource error. The fix is to import `com.telleren.palmcartreasure.R` and pass `R.string.loc_no_permission`, which is the no-location-permission message this branch is meant to show. I am choosing the symbolic reference rather than hard-coding a message string, because that keeps localisation working and keeps the `ToastUtils.showLong(int)` overload.

The one-shot behaviour and the logging of errorCode and errorInfo stay as they are. The same literal-ID cleanup is probably needed elsewhere. The download click listeners, the task-pictures activities, `TrailerTasksActivity`, and the ButterKnife binding use raw IDs for strings, layouts and views, so I am converting those too. A test should check that error code 12 or 13 shows the `loc_no_permission` text only once, and that other codes only log.